The share button on the no-crop post screen saves through an unclearly named helper, `j.i.e.d0.f0.h_2.P0`, and reads a state constant that no longer matches the activity's naming. The saving and click handlers should read consistently and call clearly named project utilities. That makes them maintainable and keeps them building against the activity and utility classes.

Today the share click listener copies `NoCropPostActivity.DEFAULT_STATE` into an unused local. It checks the activity and checks that `frameLayout` is non-null. Then it hands a name, a bitmap rendered from the layout, the activity, the save directory and a `NoCropSaveListener` to `h_2.P0`. The other save listeners (grid, image, no-crop save) call the same opaque helper. The activity exposes `NO_REQUEST_CODE`, and the colour and fill listeners already read it. Moving every caller to one name keeps them aligned.

I'm adding a `saveBitmap` overload on `AppUtils`. It takes the activity's `StringCallback` and passes it the result of the existing `saveBitmap` for the same name, bitmap, context and directory. All callers then route through one named utility instead of an unclear class, and the signature stays call-compatible, so each site swaps only the callee. I'll drop the `h_2` imports in the sibling listeners.

A null `frameLayout` should still throw before any save. A test should check that `NoCropSaveListener` receives the saved result on a successful share.